The sound listener for word and letter playback is tied to opaque, unclear types (L_2, A0.n_2, h6.l_2) with meaningless method names d and q. As a result, it is hard to tell that it reacts to player errors and to the end of playback. It should plug into the ExoPlayer player's listener interface directly and report to the helper's callback: true when a sound ends, false on failure.

Today SoundListener implements an unclear interface L_2. Its method d takes an A0.n_2 error, logs "sound error is " plus the message under the DINAMO tag, and calls c(Boolean.FALSE) on presenter.value cast to h6.l_2. Its method q calls c(Boolean.TRUE) when the state equals 4, which the comment calls playback ended. The new AdHelper builds an ExoPlayer, calls addListener(new SoundListener(this)), and stores a kotlin Function1 in value. The old interface types won't type-check against that, so the listener has to become a Player.Listener. That means overriding onPlayerError(PlaybackException) and onPlaybackStateChanged(int), and invoking the Function1.

I keep the logic as it is: the same log text, false on error, true only for state 4, and nothing for other states. The null check on the error uses Intrinsics.checkNotNullParameter, in line with the Kotlin runtime already used for Function1. Casting value to a raw Function1 assumes the helper was built with the kind-8 constructor, which is the only path that registers this listener. SubscriptionCallback gets the same treatment against InterstitialAdLoadCallback.

A test should fire a PlaybackException and check that the callback gets false. It should also check that onPlaybackStateChanged(4) yields true and that other states call nothing.